The audio cache service contains some clumsy code that makes it harder to read and maintain. In the delete callback, the error message for a failed deletion wraps the file path in an explicit object array when it builds the localized string. In the method that registers the downloader, saver, loader and updater receivers, each branch declares an intent filter as null and then assigns it on a separate line after a blank line. I want this tidied so it reads naturally. The user-visible messages, the registered actions and the receiver behavior must stay exactly as they are.

The service listens for broadcasts from four helpers: the file downloader, the cache saver, the cache loader and the cache updater. For each one, a guarded block runs only while the receiver field is still null, and the comment says that onDestroy nulls these fields after unregistering them. Inside each block, a local IntentFilter is declared as null, followed by a blank line, and then assigned a new filter built from that helper's first action. More addAction calls follow, and in the saver and updater blocks an addCategory call for the default category does as well. Separately, the delete callback calls getString(R.string.unable_to_delete_file, new Object[]{path}) when deletion fails.

Nothing here is functionally broken. The problem is noise. The null initialisation is never read before it is overwritten, so it is a dead store, and it makes each block look as if the filter might stay null. The explicit array in getString is what varargs builds anyway, so wrapping the path by hand adds nothing and hides the simple intent of formatting one argument into the message.

For the receiver blocks, I'll declare and construct each filter in one statement, passing the same first action string. I considered pulling the four near-identical blocks into a shared helper that takes the action strings, or moving the action names into constants. Both would be larger changes that touch the registration logic, and the helper would also have to deal with the category, which not every block is shown adding. Keeping the blocks as they are, with only the declaration collapsed, leaves the registration order, the actions and the guards untouched, so it is easy to confirm nothing changed. Each filter stays scoped inside its own if block, so reusing the name filter in all four does not clash.

For getString, I'll pass path directly as the vararg. There is one edge case to check. With a single argument that is itself an Object[], Java would treat it as the whole varargs array, but path is presumably a String, so it becomes the sole element either way. A null path is also handled the same in both forms: a single null String argument is wrapped in a one-element array, just as the explicit array did. The resulting message text is therefore identical. Nothing else in the file has to change, though it is worth a quick look for other getString calls built with explicit arrays in this class.

Tests should pin down behavior rather than the form of the code. After the service sets up its receivers, each filter should still contain the same actions, and the saver and updater filters should still carry the default category. A failed delete should still broadcast an error whose text is the unable_to_delete_file string formatted with the path. A successful delete should still call broadcastDeleted with the same url and path.